After confirming an insurance carrier from the opportunity in the notification center, the success screen's two buttons do not make clear where each one leads. Each button should say where it goes, with one labelled "Back to home", so the participant can pick the right way out.

In InsuranceCarrierTest, the test picks a carrier, taps confirm_insurance_button and then checks that the screen is insurance_provider_success_fragment and that the carrier is saved as the participant's insurance. Nothing looks at what the success screen's buttons say, so unclear labels go unnoticed. Probably both buttons read something like "Home", or one reads "Home" while leading elsewhere. The app-side fix is in the success fragment's layout or strings, and that still needs a look. Here I pin down the outcome the user sees.

I check that the text "Back to home" is on screen and that its view is clickable. That ties the label to a real button rather than to stray text. I also count the texts equal to "Home" and require exactly one. That guards against the other button repeating the same word and being just as ambiguous. I match exact strings, so "Back to home" does not count as "Home". I print the screen texts in the failure message so a failure shows what was actually shown. I also update the file's header comment to mention the two buttons.